The image upload view in the customer platform flow no longer builds. It still imports a callback type and a display helper that are no longer available. It should compile against the current shared dimension helper and the image loader's current callback type. The rounded corners and success/failure handling should stay as they are.

Right now ImageUploadView loads the uploaded file's URL through ImageLoader with CENTER_INSIDE scaling and a 5dp corner radius. It converts dp using DisplayUtils.dp2px and passes an ImageLoadCallback as the listener. The ImageLoader now accepts only a LoadCallback from the manage imageloader callback package in its listener method, so the anonymous ImageLoadCallback no longer type-checks. Other views, such as VerifyFragment and StepView, now use DimensionUtils.dp2px from the base util package for their dp conversions. I'll switch this view to the same helper so there is one conversion path and it stops depending on DisplayUtils.

The fix is only imports plus the two references. I keep the onSuccess(Object, Object) override, since ImageLoader calls onSuccess with the model and the resource. I should also check whether the callback body overrides onFailure, because the loader invokes it with the model and the exception, and its signature must match LoadCallback's. DimensionUtils.dp2px should probably return an int the way cornerRadius(int) expects, and that still needs a look. A test should pin down that a successful load still fires onSuccess and updates the delete button and selected state.